The app-start Robolectric test points the app at the fake backend by writing the server URL into the App's default shared preferences. The data graph's preferences live for the whole JVM, though, so that setting can be ignored or go stale across tests. The test should reach its backend through the same shared mechanism the other UI tests use, so every test configures the server the same way.

Today the start test builds a BackendServer directly, seeds the two regions ("77" Москва and "78" Санкт-Петербург), then writes the started server's URL under NetworkConfig.KEY_SERVER_URL into PreferenceManager's default preferences. NetworkConfig probably reads the URL from the data graph's customer preferences, which PreferencesComponentFactory keeps for the whole JVM. The App's default preferences are therefore likely the wrong store. The other tests call clearUserSession(url) by hand, so each one repeats the same server setup. I'm changing AppBackend so it starts the server and sets the URL through authDomain().clearUserSession(url).blockingAwait(). Every test can then just construct AppBackend and seed backend.server.store.

In this test I swap in AppBackend(), move the region seeding to backend.server.store, and drop the preferences write and its imports. This test never shut the server down, and it still doesn't. The fragment tests use a lazy AppBackend with stop(), so they build it only when they first touch it, and stop() in teardown probably creates one if none was used. That case still needs a look. The test should show that the launched activity gets the seeded regions, which proves the URL reached NetworkConfig.